The WebSocket callback in the presenters, HomePresenter's onMessage among them, names its second parameter `code`. It actually carries the raw JSON frame text, so anyone reading it expects a status code and misreads the handler. The same misleading naming shows up in several helper classes' constructors, where the presenter argument is named `ctrl` or `tempPresenter`. We want these names to say what the values are. The behavior must stay exactly as it is.

In HomePresenter.onMessage(int type, String code), the string is logged, parsed with JsonParser into a JsonObject so its "action" field can be read, and then deserialized twice into NotificationDataEntity. The first time is through JsonUtils.fromJson2 for showNotification. The second is through a fresh Gson for NotificationHelper.showMessageIcons. Every use treats it as the message payload, so `code` is simply the wrong name. I'm renaming it to `message` throughout the method: the log call, the parse, and both deserializations. GoodsRoomPresenter has the identical handler and gets the same rename. The small observer, listener and runnable classes take a presenter whose constructor parameter is called `ctrl` or `tempPresenter`. Those become `presenter`, assigned with `this.presenter = presenter`. PlayEventListener needs the explicit `this.` now, because its parameter shadows the field.

This is a pure rename, and parameter names are not part of a Java override signature, so the interface this method implements is unaffected. I'm deliberately not touching the double parsing or the unchecked casts to BaseActivity. Changing those would turn a naming cleanup into a behavioral one. No new test is needed. A compile plus the existing behavior should be enough: the log text stays "type:…data:…", and the JSON handling for "index" and "broadcast" stays the same. The one thing to check is that every occurrence of `code` in both methods is replaced. Any reference I miss would simply fail to compile, so the compiler catches it.